When a paged list opens with a cached first page, it refreshes that page in the background. If the user taps "更多" during that refresh, the next page's request overlaps it, and rows can appear twice or in the wrong place. The cache also gets overwritten by whatever page arrived last, so reopening can show page two as if it were page one. "更多" should wait until the refresh finishes. The cache should always hold the first page, and the refresh should stay quiet while a first load without cache shows its loading indicator.

Right now, when a cache exists, the else branch calls requestPageWithLoading() to refresh page one, and loadMore() checks only loadingMore. So a tap on "更多" during that refresh raises the page index and sends a second request. Both responses then go through onPageLoaded and loadServerPage(), which calls saveCache(result) for every parsed response. The cache can end up holding a later page. The page-one response can also land after the index has moved on, which probably makes it look like a later page.

I'll add a refreshing flag. It is set when the cached path starts its refresh, checked in loadMore() next to loadingMore, and cleared at the top of both onPageLoaded and onPageFailed so a failed refresh can't block paging for good. I'll also save the cache only when getPageIndex() equals startPage, because the cache is always shown as the first page. A simple guard is enough here; I don't need to cancel or queue the tap. The same fix belongs in the sibling list base class, which has the same loadingMore/cache structure.

While doing this I'll also swap the fetchInBackground and fetchWithLoading calls between the two request helpers. As far as I can tell they are crossed, so the cached refresh may pop a dialog and the no-cache load runs silently; that needs a check against the method names. A test should reopen a list that has a cache, add a new item on the server, and tap "更多" while the response is held back. Afterwards the first row should be the new item and the footer should still read "更多" at the same position, with no doubled rows.